When no coordinates have been saved yet, the location picker fills its fields with Rome's latitude and longitude typed as literal numbers. These defaults should come from the same single place the sun-position code uses, so the fallback location cannot drift between the picker and the watch face.

In loadCoordinates, the code reads PREF_LATITUDE and PREF_LONGITUDE from the default SharedPreferences. When nothing is stored under a key, it falls back to 41.895817f and 12.490333f, meaning Rome. If the watch face computing the sun position uses its own copy of that fallback, changing one copy and not the other would make the picker show a different place from the one actually used. I want SunPositionCalculator to own the fallback through DEFAULT_LATITUDE and DEFAULT_LONGITUDE. I still need to confirm those constants exist there as floats with the same values. If they don't, I add them. I'd rather reference the calculator than repeat the numbers in a resource or a second constant, because the calculator is the code that depends on the values.

Behaviour should stay the same. getFloat returns the default only when the key is missing, so values the user has saved are untouched. I should also check other readers of these preferences for the same literals. A test should pin down that with empty preferences the fields show the constants' values, and that stored values still win.